The name `Preferences` currently belongs to a small per-service state holder used by the showcase analytics. `PreferencesProvider` is an index-switched lambda that only sometimes returns a SharedPreferences. Code that stores settings, such as locale, map provider and Metrica identifiers, has no clear type for "one preferences file", and no provider that opens the app's default file or a file by name.

I want `Preferences` to mean a wrapper over one preferences file. Its writes must be readable straight away. I want `PreferencesProvider` to open those files. The analytics state and the lambda must keep working under other names.

Today `Preferences` holds five fields whose accessor names do not match them. `getType` returns `title`. `getCount` returns a boxed `timestamp` that is null until `setCount` runs. `isVisitorCookieEnabled` returns `wrapContent`, which starts true and has no setter. `SuperAppShowcaseAnalytics` keeps one instance per service in a map. `PreferencesProvider` is a `LambdaBase`/`Function0`. Index 0 gives an item's index plus one, and index 1 gives its hashCode. Any other index gives the SharedPreferences named package name plus "_preferences", opened in mode 0. The settings classes meanwhile use some other store type, and `LocaleManager` takes a separate factory.

Inventing yet another name would leave the misleading ones in place. Instead I move the holder, unchanged, into its own state class and move the lambda into its own class. That frees both names. `Preferences` then wraps a SharedPreferences and offers contains and typed getters. `getBoolean` defaults to false. Each put and remove applies its own editor at once, so a caller can read a value back without flushing. `apply` and `commit` run on a fresh editor, and `commit` returns its result. `putInt` and `putLong` take the value before the key. Callers have to respect that order, so I document it. `PreferencesProvider` takes a Context and opens either the default-named file or a named one, always in mode 0.

Several callers have to follow. `SuperAppShowcaseAnalytics` switches its map, `stateFor` and `trackErrorShown` to the state class. `LocaleManager`, `MapProviderPreferences` and `MetricaIdentifiers` switch to `Preferences`. `LocaleManager` takes a `PreferencesProvider`, and a small context-backed `ApplicationIdProvider` supplies its key prefix. Anything that built the lambda by its old name still needs a look. Tests should pin down several things. A string or int put is readable immediately. `putInt(value, key)` stores under the key. A missing boolean reads false. Both `getPreferences` overloads open the right file name. The state holder still starts with a null count and `isVisitorCookieEnabled` true.